The About and licences screens are hard to follow because they are assembled from helper classes with unclear short names (c0_2, k_2, i, o_2, q_2, n_2) that live in unrelated packages such as A3, B3, E3 and G3. Reading the About screen means jumping between those packages to learn what each piece is: the row icons, the top bars, the object that sends feedback, the row actions. Please bring these pieces into the about UI package under names that say what they do. Nothing the user sees or can do should change.

AboutScreens builds its UI from pieces that live elsewhere. Its static block wraps eight G3.c0_2 instances, tagged 1 to 8 in row order, into contentLambda1..8. The About screen resolves E3.k_2 through Koin and passes it to AboutContentLambda. Both the About top bar and a second screen's top bar use G3.i, with kinds 1 and 2. The licences screen's top bar is A3.o_2 with kind 1. The class comments already say what these are: c0_2 holds the row icons by tag, k_2 is the injected object whose action opens a new feedback mail, and o_2 is the licences top bar. None of that shows in the names or the packages, so every call site reads as noise.

The plan is a pure rename and move into app.ui.about. c0_2 becomes AboutRowIcon, k_2 becomes FeedbackSender, G3.i becomes AboutTopBar, A3.o_2 becomes LicensesTopBar, E3.q_2 becomes SendFeedbackAction, and B3.n_2 becomes ShowTutorialAction. Inside AboutContentLambda, G3.g becomes AboutLinkAction and A3.c_2 becomes AboutRowClick. I am keeping the integer kind and tag arguments exactly as they are: icon tags 1 to 8, top-bar kinds 1 and 2, link kind 3, click kinds 12 and 13, feedback kind 1. Those numbers choose behaviour inside each class. I could split every multi-kind class into one class per kind, which would read better, but that is a behavioural refactor and a much larger one. This change should only move and rename, and it should be easy to check as such.

Not everything moves. C3.g, used for the second screen's content as g(3, scaffoldState, context), and ScreenContent both stay where they are. Their role here is less obvious, and moving them without knowing their other users is a risk. The compose keys and the $changed/default masks passed to j4_2.a also stay as they are.

Several other files have to change in the same step. AboutRowIcon is also used outside the About screen: SheetComposables builds one with tag 11, so that import and constructor change too. LicensesTopBar calls the static bar helper on the old G3.i, which now lives on AboutTopBar. The AppGraph Koin module registers E3.k_2(context) as a factory. Koin keys its lookups on the class, so the factory must register FeedbackSender, or the koinViewModel lookup in AboutScreens will fail when the screen opens. ShowTutorialAction's target field and constructor take the new type, and AboutContentLambda's constructor parameter changes the same way. G3.i, G3.g and A3.c_2 may have callers I have not traced. Before moving each class, I still need to search for its remaining users so no reference is left behind.

For edge cases, the icon NAMES table in AboutRowIcon has only eight entries. Tag 11 from SheetComposables must keep going down whatever path it takes today, and since the class body is unchanged apart from its name, it should. The comment in the AboutScreens static block mentions c0_2, so I will update it to the new name so it stays accurate.

AboutFeedbackTest moves to app.ui.about along with the code. It gets FeedbackSender from the Koin GlobalContext, runs SendFeedbackAction with kind 1, and checks that the next started activity has ACTION_SENDTO and data "mailto:". That test checks two things at once: that the Koin registration matches the renamed class, and that the feedback behaviour is unchanged. It is the right thing to keep green. A compile of the whole module catches any stale import of the old names.